On the interview and report-in personnel lists, tapping a job-name header row crashes the app or opens a broken worker profile, because a header has no person behind it. Tapping a header should do nothing, and tapping a candidate row should still open that candidate's profile.

In InterviewActivity and ReportActivity, the onItemClick handlers cast the clicked SectionEntity's `t` to ReportListBean.ListBean and read getJobID and getUID from it. Section header rows carry no bean, so `t` is probably null there. The handler then dereferences it, which likely throws, or at best fills the Bundle with junk before starting WorkerInfoActivity. The simplest fix is an early return when the bean is null, placed just after the cast. I prefer that to checking the adapter item type, because the missing person is exactly the condition the handler cares about. It also leaves the existing path for candidate rows unchanged.

In PersonnelTest, both flows already click a candidate and assert the profile intent. After that, I'll click row 0 of the RecyclerView, which I expect to be the header, and assert that nextStarted(screen) returns null. That pins down that no activity starts and nothing throws. In the report flow, the same check goes right after the "请选择待报到人员" toast wait.